In the friend settings dialog, the special-focus (attention) toggle can end up showing the wrong state. After a successful add or remove request, the switch icon and the stored flag should match the operation the request actually performed, not simply flip. Otherwise the UI can contradict the server.

Right now the method picks an endpoint from specialFocus, either APP_SPECIALFOCUSDEL or APP_SPECIALFOCUSADD, and posts to it. When the response has code 0, the callback reads specialFocus again and flips it: "1" becomes "0" with the close icon, and anything else goes the other way. The callback runs later, though. If specialFocus changes in between, for example because a second tap sends another request or something else updates the field, the flip starts from a different value and the icon drifts away from what the server did.

I'd rather let the request itself decide the outcome. The local url is reassigned, so it isn't effectively final and the anonymous callback can't capture it. I'll copy it into a final requestUrl and, on success, compare it to APP_SPECIALFOCUSDEL. A delete sets the close icon and "0", and anything else falls to the existing else branch. A test should fire two overlapping toggles and check that each success sets the state its own endpoint implies.